The main screen code is littered with explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ToggleButton, ProgressBar, GraphView and even plain View. Modern Android lets the lookup infer the type, so these casts are just noise. The IDE flags each one as a redundant cast, which buries real warnings and makes the long setup and UI-update code harder to read. I want every such lookup in MainActivity to read cleanly without the casts, and nothing the app does should change.

MainActivity looks up its widgets in several places. Setup wires up the plus, minus, media, reset and graph-toggle buttons plus the RPM text view. The background UI-refresh thread fetches about a dozen text views, buttons, the progress bar, the graph and the container. The RPM refresh loop, a nested block inside the colour logic, and the branch for devices without a gyroscope also do lookups. Every one of them writes an explicit cast in front of findViewById, including a cast to View for the container, which is as redundant as a cast can get.

These casts exist because findViewById used to return View. Current support and platform APIs declare it generically, as returning T that extends View, so the compiler infers the type from the variable being assigned and the cast does nothing. Lint and the IDE report each one as redundant. With this many lookups the warning list fills up and hides warnings that matter.

The fix is to drop the cast and keep the declared variable type, which now drives the inference. I do not want to go further and bring in view binding, or cache the views in fields instead of looking them up again inside the thread bodies. Both would be fair improvements, but they change structure and behaviour, for example when lookups happen. That does not belong in a cleanup that is meant to change nothing at runtime. The same goes for the odd leftovers, such as the unused semaforo lookup and the bar2 lookup, which repeat ones already made. I leave them as they are so the change stays mechanical, apart from removing the cast.

The case to watch is inference in a context with no target type. Every lookup here assigns straight to a typed local, so inference always has a target. None is chained, as in a direct method call on the result, where T would fall back to View and could fail to compile. I also need to confirm the project compiles against an SDK or AppCompat version where findViewById is generic. Since the activity extends AppCompatActivity, that is probably the case, but it is worth checking the compile SDK before relying on it. A wrong declared type would surface as a ClassCastException at runtime, just as a wrong cast would have. So the declared types must stay exactly as they are, ToggleButton for buttonGRAPH, GraphView for graph and so on, and they do.

No other file needs to change. The layout IDs are untouched, and the lookups outside this class, if any, are not part of this cleanup. The anonymous listeners and the runOnUiThread-style update bodies keep their logic. Only the right-hand side of each declaration changes.

There is no new behaviour to pin down with a test. What matters is that the build passes and the redundant-cast warnings disappear for this file. A quick manual or instrumented pass should show that the main screen still inflates, the buttons respond, the graph toggles and resets, and the no-gyroscope path still shows its error view. That confirms no lookup has changed type.